The endpoint constants in ApiUrls have single-letter names such as H, af, X, i, p, w, v, G and F. Nobody can tell which server call or resource a line uses without looking up the constant. This slows review and makes it easy to wire a screen to the wrong endpoint. The constants should have descriptive names that say what each one is for. Every activity that uses them, including the result screen, the password screens and the notice screens, should read clearly. No request or image URL may change.

Right now the result activity builds its two startup requests with ApiUrls.H and ApiUrls.af, one for the live course info and one for the student info. The listen-code button posts to ApiUrls.X. The course logo is loaded by joining ApiUrls.i with the trimmed logo path. The only hint at what these letters mean comes from the callbacks and comments nearby: LiveInfoCallback, StudentInfoCallback, the "重新获取听课码" countdown, and the Glide load. So the naming itself is the problem, not any behaviour. I want the names to carry that meaning: LIVE_INFO_URL, LISTENER_INFO_URL, SEND_LISTEN_CODE_URL and IMAGE_BASE_URL. The same applies in the other activities: SEND_CODE_URL, CHANGE_PASSWORD_URL, FIND_PASSWORD_URL, NOTICE_DETAIL_URL and NOTICE_LIST_URL.

I could add descriptive aliases and keep the old letters next to them. That would leave two names for each value and give people no reason to stop using the cryptic ones, so I rename outright. A rename is mechanical, but it has to cover every reference in the project, including activities beyond the ones I am editing now. Anything I miss fails to compile, which at least makes gaps obvious. I still need to search the whole project for each old name. Some letters are short enough that plain text search will turn up false hits, so the IDE's rename refactoring is the better tool.

The values must stay exactly the same. I also have to be sure each new name matches the endpoint it replaces, especially H against af, since both startup requests run independently and take similar parameters. IMAGE_BASE_URL is string-concatenated with the logo path, so its value must keep whatever trailing form the current i has. There is nothing new to unit test here. A build plus a quick check that the live info, student info, listen-code request and course image still work on this screen would confirm nothing moved.